The home user list does not fit the server's user-list responses, which now come wrapped in a common envelope around the page data. The list, on both its refresh and its load-more path, should read that wrapped reply correctly so users keep seeing results.

Today `initData` in `HomeUserListItemFragment` declares `Call<Page<UserInfo>>` and fills it from `zhuboListV3` when `intSex == 1`, otherwise from `userListV3`. The service declarations for these endpoints are moving to the wrapped type, `ApiBean<Page<UserInfo>>`, matching how newer screens such as the recharge details list already call `getPayDetail`. There, `SnsRepository.execute` takes a `Call<ApiBean<Page<…>>>` and hands an `HttpSuccessCallBack<Page<…>>` the inner page. So the local `call` here has to become `Call<ApiBean<Page<UserInfo>>>`, or the fragment stops compiling. The callback can probably stay typed on `Page<UserInfo>`, but I should confirm that `execute` unwraps it.

I could instead keep the bare type and unwrap in a converter. That would split the approach from the other screens, so I will follow the shared envelope. Both branches have to point at methods with the same return type. The nearby-users fragment's `initData` needs the same change, and any other callers of these service methods still need a look. A test should check that a success reply fills the list for both type 0 (refresh) and type 1 (load more). It should also check that an error code in the envelope leaves the list untouched.